Several connect screens and widgets, including GarminConnectFragment, call click helpers through an opaque utility class named d_2 with cryptic methods (c, b, d, e). Some also call a similarly opaque e.a for dp conversion. Nobody can tell what these calls do without digging. The calls should go through the utility library's clearly named click-debounce and click-area APIs instead, so the code is readable and easier to maintain.

In GarminConnectFragment, d_2.c(view, 500L) { … } wraps the back button and feedback label, and d_2.e(expandSize ×4, binding.ivBack) enlarges the back icon's touch area by 20dp converted with system display metrics. From how they are used across the connect screens, c, b and d look like debounced click setters (with or without an explicit interval), and e looks like a click-area expander that takes the view last. I plan to call com.blankj.utilcode.util.ClickUtils.applySingleDebouncing and ClickUtils.expandClickArea directly. For expandClickArea I have to move the view to the first argument and keep the four sizes in order. I'll use fully qualified names so the removed d_2 import isn't replaced by a new one, and I'll keep the 500L intervals unchanged.

The same substitution applies to ConnectAppFragment, DataImportFragment, RunningOnlyNoticeView, ExpandButtonView, TimeLineTitleView and GuideView. Where e.a(1, x) is used, I'll replace it with TypedValue.applyDimension(1, x, Resources.getSystem().displayMetrics), since 1 is COMPLEX_UNIT_DIP. The no-arg-interval d_2.d maps to the default applySingleDebouncing overload, and I still need to confirm its default interval matches. A test should check that a double tap within 500ms on ivBack triggers handleExit only once, and that taps just outside the icon, within the expanded area, still register.